When a page screen such as Ceremonia19, Hierbas or Fundamento fails to load its page, it records the failure by writing a flag on an unclearly named class, c_2, in the com.bumptech.glide package. That flag belongs to the app's own web tooling. The failure should be recorded in a clearly named place alongside the other web helpers, so readers can tell what the flag means and who uses it.

Right now each page screen calls WebViewHelper.tryLoadUrl. On failure it calls WebViewHelper.setLoadStatus(1, 1) and sets c_2.j to false, then carries on with setup as if the load had worked. The name c_2.j says nothing, and it sits under com.bumptech.glide, a package that has nothing to do with page loading. I'll move the flag into a small holder class in webtools, next to WebViewHelper, with a public static boolean named loaded. Each screen then imports that class instead of c_2. I keep it a plain static field rather than folding it into setLoadStatus. That way every caller behaves exactly as before, and the rename stays mechanical.

The same swap is needed in Ceremonia19, Hierbas, Fundamento and probably other screens. Whatever reads c_2.j also needs a look, so it reads the new field instead. The default value is false unless something sets it. The check worth writing is that a failed load leaves loaded false and that every old reader of c_2.j now sees the new flag.